The like button on the user-profile screen is reached through the binding field `l`, an unclear name that says nothing about which view it is. Callbacks that update the like state should refer to the view by a descriptive name, so the profile code stays readable and consistent.

The callback casts `data` to `IsLikeMeBean` and reads `isLike`. When it is true, it disables the like control and sets `icon_user_like_`. Otherwise it enables the control and sets `icon_user_like`. It reaches the control through `ActivityUserInfoBinding.l`. That name is unclear. The binding class for this screen now names its views descriptively, such as `userInfoBackIV`, `userInfoMsgIV` and `userInfoLikeIV`, so the like ImageView is `userInfoLikeIV` and `l` no longer exists. I only need to point both accesses at `userInfoLikeIV` and keep the logic exactly as it is: same enable flag, same two drawables, same condition.

Any other code that touched `binding.l`, such as the activity's click listener, probably needs the same rename and still needs a look, or the build fails. The matching view id in the layout should line up with the binding field. A test should check that the like button is disabled and shows `icon_user_like_` when `isLike` is true, and is enabled and shows `icon_user_like` when it is false.